The JSON helpers have names that are the reverse of what they return. The one that yields a nested object is called "getArray", and the one that yields an array is called "getObject". This misleads everyone reading the parsing code in the entities. The names should match the types they return, and every caller should use the corrected names.

In ShopBillingInfoEntity.loadAttributes, ACCOUNTINFO and SITEADDRESS are declared as JsonObject, yet they are fetched through JsonUtils.getArray. The same mismatch runs through the other entities. ServicesEntity, for example, gets its ACTIVESERVICES JsonArray from getObject. The behaviour is correct; only the names are inverted. That makes the parsing code hard to trust and invites someone to "fix" a caller into the wrong helper.

I'm renaming the helpers to getJsonObject and getJsonArray rather than swapping the two old names. A swap would silently flip the meaning of any call site I missed. New names make a leftover call fail to compile instead. Every caller has to move together, including the entities not in this file. The JsonUtils definitions also still need a look. Null handling has to stay as it is, because callers like SubscriberAttributesEntity check for a null result, and ShopBillingInfoEntity passes ACCOUNTINFO straight into getString. A test should pin down that a missing key still yields null, and that a nested object and a nested array each come back intact.